The screen tests cover text and navigation but never check that remote pictures reach the screen. In the greeting-card test, the first template's thumbnail is never confirmed to load before the test opens the card maker. Thumbnails and other images could silently break with nothing failing. The test should wait for the thumbnail's loaded picture before clicking.

Right now the greeting-card test waits for the text "中秋贺卡", takes the first child of the XRecyclerView's inner RecyclerView, and clicks it straight away. It then checks that MyCardMakeActivity is started with the template name. Nothing looks at the image in the row, so a broken image loader or a bad URL would go unnoticed. The same gap exists in the home, health and personal screens, so I'm giving JobTest a shared waitForPicture helper. It waits until the ImageView's drawable holds a decoded bitmap, handling both BitmapDrawable and RoundedDrawable, and it counts on the load having already dropped the layout's own picture.

In this test I keep the row in a View variable, wait on its item_ehome_image3, and then perform the click on that same row. The click has to come after the wait. The helper only works once loading has begun, and by then the row is bound. The assertions on the intent stay the same.